When a screen in the account job tests never shows the expected texts, the failure only reports what was awaited. It does not say what the component actually showed, so diagnosing a failed run is guesswork. The failure should also report the component's current text. The tests also need to press a key, with modifiers such as Shift, on a component the way the keyboard would. That lets them drive function keys and key combinations that current helpers cannot send.

Today waitShows hands p.waitFor a condition that checks text(c) for "|" followed by each wanted text. If the wait runs out, the AssertionError carries only the description built from what and the joined texts. I'll wrap the waitFor call, catch the AssertionError, and rethrow a new one with the original message plus "; it shows " and a fresh text(c). I considered building the extra text into the description up front, but that would capture the component's state before the wait rather than at the failure. Catching afterwards reports what is there when the wait gives up. The catch probably relies on waitFor signalling a timeout with AssertionError, so I should confirm that in RunningProgram.

For keys, the existing helper next to it sets the text, focuses the field and dispatches an Enter KEY_PRESSED with no modifiers. I want a general key(c, code, modifiers, ch). It builds a KEY_PRESSED event on the event thread through EventQueue.invokeAndWait and calls keyPressed on each of c.getKeyListeners() directly. Calling the listeners directly means the key does not depend on which component holds the focus and does not pass through focus traversal, so keys like Shift+Tab reach the screen's own handler. The catch is that only keyPressed fires, with no typed or released events. A test should pin down that a modified key reaches the listener, and that a failing waitShows message includes the shown text.